The doc comments in ValidationNotifier, and in the other view-state dispatchers, describe the command flow with opaque names like c.b, c.a and d. These don't match the code, which uses viewCommands.beforeApply, viewCommands.afterApply and views. The comments should use the real names so readers can follow them.

In ValidationNotifier, the class comment and the comment on the early return say "c.b", "c.a" and "d". The code itself calls viewCommands.beforeApply(event), returns when views is null or empty, and loops over views calling showValidationMessage. Anyone reading the comment has to guess the mapping. I'm rewriting both comments to use viewCommands.beforeApply, viewCommands.afterApply and views. The described behaviour stays the same: beforeApply always runs, and afterApply is skipped on a null or empty set.

This is comment-only, so behaviour stays the same. I'm not renaming code to match the comments, because the code names are the real API of MvpViewState. The same shorthand appears across the other dispatchers and notifiers: NewRequestDispatcher, SettingsViewDispatcher, LoginViewDispatcher and others. Command-class docs there also say "a()", which should become apply(). Those all need the same pass. No test is needed beyond confirming it still compiles.